Reading an attribute that a directory entry doesn't have currently fails. It should behave like an attribute with no values instead. The multi-valued getter should give an empty result and the single-valued getter should give the empty string. Callers shouldn't have to check attribute presence first.

Both `getMultiValAttribute` and `getSingleValAttribute` in `DirectoryService` call `attributes.get(attribute)` and then use the result directly, through `attr.getAll()` or `attr.get()`. When the entry lacks the attribute, `get` returns null and the call fails with a NullPointerException. The single-valued getter's `NamingException` catch doesn't cover that, so its documented empty-string fallback never applies. For the multi-valued path, I'd rather substitute an empty `BasicAttribute` under the same name than add a separate early return. That way the existing enumeration and cleanup code runs unchanged and yields no values. For the single-valued path, a null check before `attr.get()` is simplest, because `sValue` already starts as "". I'll update its comment to mention the missing-attribute case.

Tests should use an entry without `mail` and assert two things: the multi-valued read gives an empty list, and the single-valued read gives "". The array overloads probably route through these same methods, but that's worth a look.